The frame-picker screen (MakeImageActivity) no longer lines up with the shared helper classes. The preview screen already uses the helpers under com.support.photoeditor.utils with their current method and field names. The frame picker still imports them from the old util package under the old names. It needs to use the same shared helpers, so the project builds again. Both screens should then share one interstitial, one ad request and one ad counter. That keeps the every-second-ready-ad rhythm and the reload-after-close behaviour consistent across screens.

In MakeImageActivity, initAds first calls AdManager.init and AdManager.prepare. It then sets up the banner and attaches a close listener to AdManager.interstitialAd. On close, that listener nulls the shared adRequest and interstitialAd and calls loadInterstitial. showInterstitial increments AdCounter.count only when the interstitial is ready, and shows it on even counts. loadInterstitial re-runs the init and prepare pair and requests a new ad only when both b() and a() are false. All of this goes through com.support.photoeditor.util. The preview screen and the new helpers already live in com.support.photoeditor.utils. There, AdManager exposes a static interstitial, a static adRequest, initSdk and buildAdRequest. This screen is the one still using the old package and names.

The alternative is to keep the old util package as a thin forwarding layer, but I don't want that. AdCounter.count and the AdManager statics only work if every screen reads and writes the same fields. If MakeImageActivity kept its own util.AdCounter, the "show on even counts" rule would count separately per screen. Two AdManager classes would likewise mean two interstitials, and the close listener here would null the wrong one. So this screen moves to the utils classes directly and renames its uses to initSdk, buildAdRequest and interstitial. The control flow stays as it is, including the javadoc's note that a null interstitial is printed and ignored.

The utils initSdk creates the interstitial and sets its unit id only when it is null. buildAdRequest likewise builds the request only when it is null. Calling both before every load should therefore be harmless, and it recreates both objects after the close listener clears them. I expect the old init and prepare to have behaved the same way, but that is worth a quick check. I also still need to look through the rest of this file for other helper calls, such as the online check behind the banner's hidden container or toast helpers. The preview screen now uses AppUtils.isOnline and showToast, so any old names still used here would have to follow. I should also check whether anything else still refers to the old util package before it can go.

For tests, the main thing is that the project compiles. Beyond that, I want to pin down a few behaviours. Repeated showInterstitial calls with a ready ad should show it only on even counts, and that count should be shared with the preview screen. Closing an interstitial should leave AdManager.interstitial and adRequest null and then trigger a fresh load. loadInterstitial should not request again while an ad is loading or already loaded.